A downloaded config whose app colour is empty or missing breaks loading. An empty `color_main` should give white as the main colour. A config that lacks the colour entirely should not wipe out the cached app config that is already in use. Loading must not crash on such input.

`parseColor` begins with `color.length()` and then builds a new string from the input. A null colour therefore throws, and an empty string reaches the short-hex expansion with nothing to work on. The javadoc already promises white for anything that is not a valid colour, so the fix is an early return of `Color.WHITE` when the value is null or empty. The enum lookup that upper-cases `name` has the same weakness, so it needs a null guard too. I'd rather guard at these helpers than make every caller check first.

In `ConfigRulesTest` I'll add a test that sets `color_main` to "" and checks that loading succeeds and `getMainColor()` returns `Color.WHITE`. In the clsid test, after the "OTHER" case, I'll load a "THIRD" config with `color_main` removed. I'll assert that `load` still returns true and that the served application name is unchanged, which pins down that the cache survives. I still need to check what `load` reports for a config missing that key.